Two problems appear in the exam list. Opening an item's details always files it under type 1, whatever list it was opened from, so items from other lists end up stored with the wrong type. Separately, the struck-through list price loses the other text styling its paint had, because only the strike-through is kept. Both should be fixed: details keep the list's type, and the price keeps its existing styling.

In ExamItemAdapter the detail click listener builds an Intent for ExamItemDetail with only the "exam" extra. ExamItemDetail reads typeid with getIntExtra("typeid", 1), so every item opened from this adapter gets typeid 1 regardless of which list it came from. The adapter already holds mtypeid, so I'll put it on the intent as "typeid". That is simpler than changing the default in ExamItemDetail, and the default still covers other callers. ExamItemDetail's comment names this adapter as a caller that passes no typeid, so that comment has to change too. I should also confirm mtypeid is set before the adapter binds its first view.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and drops whatever was already there, anti-aliasing probably among it. I'll OR the strike-through flag into getFlags() so the existing flags stay. This is harmless on recycled views because adding the flag twice changes nothing. A test should start detail from a list with a type other than 1 and check the type that gets stored. It should also check that the price paint still has its earlier flags plus the strike-through.